The view binding classes for the party module's fragments, including the custom car size screen, look up every view id through PartyResources rather than the module's own R class. The ids used for binding should come from the same R.id values that the layouts are inflated with, so the toolbar, the length, width and height fields and the save button are found reliably and nothing depends on a separate id holder. The move should cover every binding class in the module at once, since they all share this pattern and need to be consistent.

Right now CustomCarSizeFragment_ViewBinding resolves each view with a fully qualified com.brabevio.huolhw.party.PartyResources.id reference: toolbar, toolbarWrapper, edit_car_length, edit_car_width, edit_car_height and button_custom_size_save. The save button is looked up once with findRequiredView, cast to Button with castView, kept in buttonCustomSizeSaveView, and given a DebouncingOnClickListener. The sibling bindings for the feedback, change password and forgot password fragments follow the same pattern, but import PartyResources and use the short form.

The need is to take ids from the module's generated R class. Those are the values the layouts carry, and having the bindings go through a separate class adds one more thing that has to stay in step with the resources. If PartyResources is being retired, which seems likely, every reference to it has to go at the same time, or the module will not compile.

In this file I keep the existing fully qualified style and change only the class name, so it becomes com.brabevio.huolhw.party.R.id. That keeps the edit small and leaves the imports alone. In the other bindings, which import PartyResources, I swap that import for com.brabevio.huolhw.party.R and use R.id. I could also unify the styles, but that is churn with no behavioural effect. The field description strings passed to Utils stay exactly as they are, and so do the view types and the click wiring, so the error messages for a missing view do not change. The bindings that are not open still need a look for any remaining PartyResources reference, and so does non-binding code. Each id name has to exist in R. They should, if both classes mirror the same layout ids, but that is worth confirming per name, especially the camel-case toolbarWrapper.

For tests, binding each fragment against its real inflated layout should succeed without a missing-view exception. It should populate toolbar, toolbarWrapper and the three EditText fields with the right types, and a click on the save button should reach onViewClicked. A compile check over the module that finds no leftover PartyResources usage confirms the switch is complete.